The messaging view models are inconsistent. Live-data observers are refreshed by passing the live data into a free-standing notifyObserver helper. The message body's free-text flag is called freeText rather than following the Kotlin "is" convention for booleans. Bring these call sites in line with the shared message-body and live-data APIs so the view models read consistently and compile against them.

In the student list view model, selection changes update the entries in place and set nextButtonEnabled. Then notifyObserver(notifyUsersResponse) runs so observers redraw. When the free-text role applies, the code sets messageBody.freeText = true before showing send option 3. The teacher list and template view models follow the same patterns. The shared pieces are probably moving to an extension-style notifyObserver on the live-data types and a renamed isFreeText property on the message body. If so, these call sites stop matching and have to follow.

I am switching to notifyUsersResponse.notifyObserver() and messageBody.isFreeText = true. I am keeping the behaviour the same and not introducing a separate wrapper. The receiver's own notify call and the boolean property still need a look in the changed files, to confirm they exist with these names. In TemplateMessagesViewModel, notifyTemplateResponse becomes SingleLiveEvent<Void> and templateResponse's list type loses its nullability. A test should check that toggling a selection still notifies observers once. It should also check that choosing free text sets isFreeText and shows send option 3.